The payment job tests cover transfers, but nothing exercises the online bill payment flow from start to finish. A regression anywhere between the home screen's bill pay entry and the final result screen would go unnoticed. I want a test that starts on home and pays an online biller end to end. It should pick the biller, enter and validate the customer number, confirm the payment and reach the result screen. It should then check that the account balance has been debited by the right amount, so the whole path and its effect on money are guarded.

The test class already drives the app through a host harness that offers run, tap, runUntil, tapInDialog, screenTexts and dialogTexts. It checks the current fragment with StartApp.mainFragment and account balances through the balance helper, as the transfer test ending just above does with 1500000 on account 1001000123456. The bill payment flow has no such coverage. I'll write one more test in the same style. I won't add new harness helpers, because the existing primitives are enough to walk the flow and keep it consistent with its neighbours.

The flow has several asynchronous hops, so every screen transition waits in runUntil with a message that dumps screen and dialog texts on failure. Landing on s01_biller_list is not enough, because the view may not be inflated yet, so I also wait for edit_text_biller to exist. The biller picker shows up as a dialog, so I wait for "MPT Postpaid" in dialogTexts before tapping it. On the s02_input_data screen I set the customer number directly on the edit_text_text EditText rather than simulating keystrokes. Validation is done when the customer name "Zaw Zaw" appears, and the second submit then leads to s03_OnlineConfirm. Confirming probably needs runtime permissions, since BaseActivity exposes getPermission. Without them the confirm tap might get stuck on a permission prompt, so I grant them through the Robolectric application shadow just before tapping button_confirm.

The test pins down that each screen transition lands on the expected fragment class and that the flow ends on s04_OnlineResult. It also checks that the balance ends at 1484700. That figure depends on the bill amount and any fee the fake backend returns for that biller and number, so I still need to confirm that the test fixtures serve those responses and that no other test shares the account state.